In the AI dialogue chat list, rebinding the last message while a reply is already awaited can send a second request for the same empty answer. This duplicates replies and loading states. Also, after a message is liked or stepped on, the chosen feedback icon can stay hidden, so the user's choice isn't visible. Both should behave correctly.

The request path in DialogueAiAdapter's bind only checks that the item is the last one and that answerText is not mid-print (getTextPrintState). In the gap between sending a request and the first text arriving, nothing is printing yet. So any rebind of that last item, from a scroll, a notify call or a feedback update, passes the guard and fires again. I'm adding waitingForReply to the same early return so a pending reply blocks a resend. I'm keeping it as one combined condition instead of reworking the flow. SoulCompanionInfoAdapter has the same guard and needs the same condition. I still need to confirm where waitingForReply is set and cleared, probably before the request and on the reply or on failure. If it is never cleared, the last item would stay stuck.

Separately, the feedback branch hides the opposite button but never makes the selected one visible. Because views are recycled, an earlier GONE can persist on the selected button. So for feedback 1 and 2 I set the selected button to VISIBLE explicitly. Tests should pin down that a rebind during the wait sends no request, and that each feedback value shows only its own icon.